safeApiCall only accepts API calls whose result type is non-nullable, so endpoints that can legitimately return null (for example, an empty response body) cannot be wrapped and need workarounds. It should accept nullable results and report a null as a normal successful outcome.

Right now safeApiCall declares its type parameter as T : Any. That bound stops a nullable apiCall from compiling, and the body also names a data argument that Success does not have. The body passes whatever apiCall returns into ResultWrapper.Success, and maps IOException to NetworkError and other throwables to GenericError. ResultWrapper is defined as ResultWrapper<out T> with no bound, and Success(val value: T) can hold null. So dropping the bound on safeApiCall and passing the result to Success without the data name is enough to support nullable results. I could instead turn a null result into GenericError, but null is often a valid answer, and treating it as an error would be wrong for those callers.

The Success field is named value. I build Success positionally so this code does not depend on the parameter name. Any callers that still read a data property on Success probably need updating, and I still need to check them. Tests should confirm that a call returning null yields Success holding null, that a non-null value is wrapped unchanged, and that IOException still maps to NetworkError.